The glyph effect class refers to the glyph alteration type through a flat, dollar-sign name. Other code treats that type as a nested member of the game's constants, so the references do not agree. I want the glyph effect's field and constructor to use the same alteration type that the rest of the game uses, so the project builds consistently.

Right now GlyphEffect imports galvavia.norletec.constants.Constants$AlterationType. It uses that type for the public alterationType field and for the last-but-one constructor parameter. It is unclear why the type carries that dollar-sign form. The constants package is being organised as one Constants class that holds nested enums such as PrestigeEvent, EffarigStage and AlterationType, which has ADDITION, EMPOWER and BOOST. The autobuyer state and the supplier classes are already moving to Constants.PrestigeEvent and Constants.EffarigStage. GlyphEffect should follow the same pattern: import Constants.AlterationType and use the short name AlterationType in the field and the constructor.

I am keeping the import-and-short-name form rather than writing Constants.AlterationType in full at every use, because that matches the sibling classes. Nothing else in the constructor changes. The super call and the cap logic that reads tier stay as they are. Code that constructs a GlyphEffect or reads alterationType now has to pass the nested enum. The glyph popups switch on EMPOWER instead of EMPOWERMENT, so any remaining reference to the old constant name still needs a check. A test should build a GlyphEffect with each AlterationType value and confirm the field keeps the value it was given.